The two HTTP GET helpers in Util, one that fetches the config XML and one that downloads a resource to a file, each carry their own copy of the same connect, status-check, read and cleanup logic, and their error logs differ. The download helper also creates the target file and its folders before the body has been fully read. So a transfer that breaks midway leaves a truncated file at the path. Both callers should behave exactly as today on success, with one shared request path. A download that fails or gets a non-200 answer should not create the file.

Right now getConfigXmlByHttp and downloadResByHttp both call openGet and both reject anything other than HTTP_OK, logging the code. Both read the stream, and both close the stream and disconnect in a finally block. The config variant reads everything with readAll and decodes it with the "UTF-8" name string. The download variant creates the parent directories and opens a FileOutputStream as soon as it has the input stream, then copies in 4096-byte chunks. Because the file is opened before the body has been read, an IOException partway through the copy leaves a partial file on disk, and the caller only sees false.

I want one private helper, getByHttp, that does the GET and returns the whole body as a byte array, or null on a non-200 answer or an IOException. It owns the connection and input stream cleanup, and it logs with a neutral "GET " prefix because it no longer knows which caller it serves. getConfigXmlByHttp then just decodes the bytes with StandardCharsets.UTF_8, which also drops the checked charset-name lookup. downloadResByHttp fetches the bytes first and returns false on null. Only then does it make the parent directories and write the file, with its own try/finally around the output stream and a log line that names the path rather than the URL, since a failure at that point is a local write problem. I could have kept streaming and deleted the file on failure instead, but buffering lets both callers share the same code. It also means a network failure never touches the disk.

The cost is that the whole resource sits in memory before it is written. That is probably fine for the config and resource sizes involved, but I still need to check how large the downloads can get. A write failure after a good fetch can still leave a partial file, so that case is not covered by this change. Return values and the HTTP_OK-only acceptance stay as they are, so callers need no changes. readAll is already in Util, and I'll reuse it.

A test should check that a 200 response writes the exact bytes to the path and creates missing parent directories. It should check that the config text round-trips non-ASCII UTF-8. It should also check that a non-200 answer or a dropped connection makes the config call return null and the download return false, with no file and no new directories created.